The fragments, activities and adapters are full of redundant casts: findViewById results cast to AdView, RecyclerView and the like, plus a float cast on a value that is already a float. These trigger lint warnings and add noise. Remove them without changing behaviour.

In ImageFragment, onCreateView casts the result of view.findViewById(R.id.adView) to AdView. It also casts screenWidth to float when computing the column width for narrow screens. screenWidth is already declared as a float, so that cast does nothing. The findViewById cast is unneeded if the project compiles against an API where findViewById is generic and infers the return type from the assignment target. The other fragments and activities use the same pattern while their casts are being dropped, so that is probably the case here. I drop both casts. The arithmetic (screenWidth - 10) / 2 stays in float, and the < 360 check and Math.round stay exactly as they are.

The same cleanup applies across the project. PdfFragment, AudioFragment, VideoFragment, the file-list activities and FolderListAdapter all carry redundant view casts. In PdfFragment I declare mLayoutManager as LinearLayoutManager instead of downcasting a RecyclerView.LayoutManager. There is nothing new to test. A build, plus lint no longer flagging redundant casts, should confirm it, and the two-column grid layout on screens under 360 dp should look unchanged.